The overlay drawing code no longer builds. The shared model and preference classes it relies on have been reworked. Boolean checks on nodes, rulers, views and preferences are now exposed as methods, not as properties. Distance coordinates are now integer values. The node constructor's child-count argument has a new name. As a result, the selected-node, ruler and view-node helpers fail to compile. I want them updated to the new API so the app builds again. What gets drawn must not change: selection, node eviction, measurement arrowheads and dp/px labels should all look and behave exactly as they do now.

In SelectedNodeCanvasHelper, several calls still use the old API. `evictParentsIfNoChildren` finds the first node whose `isChildrenEvicted` is true, bumps the parent's `removedChildren`, and restarts the scan. The selection log line prints the same flag. `makeLabel` branches on `prefHelper.isMeasureInPixels`. All three now have to call those as methods. The draw-node construction passes `childrenCount = currentNode.childCount` as a named argument, and that parameter is now called `totalChildren`. The measurement arrowheads pass `distance.x1/y1/x2/y2` directly to `drawTriangle`. Those coordinates are probably integers now, while the triangle helper still wants floats, so each one needs an explicit `toFloat()`.

I'm keeping this to call-site adaptation and not adding compatibility properties back onto the model classes. The new method-based shape is the intended API, and a second accessor beside it would only add confusion. Converting ints to floats is exact for screen-sized pixel values, so the arrowhead positions don't move. The `isVertical` choice of gravity also stays as it is. The same pattern applies elsewhere. RulerCanvasHelper needs the preference checks and `isRTL` called as methods, and a `toFloat()` on the ruler offset. ViewNodeCanvasHelper needs the groups and clickable-marked checks as methods. Callers of `RulerDao.all` probably need to move to `getAll()`, and I still need to search for any remaining property-style uses across the project.

Nothing here should change behaviour, so tests should pin down sameness. Eviction should still cascade: after a child is removed, a parent left with no children is evicted too. The dp label should still round with the added 0.5 while the pixel label stays raw. Arrowheads should still land on the distance endpoints, pointing in opposite directions for both vertical and horizontal measurements. A clean compile is the first check. A rendering comparison of a selected node with measurements would confirm that nothing visible has shifted.